In the merchant inspection list, each item's first line reads "巡查人：" (inspector) followed by the record's name field. That field actually holds the inspection's subject, so merchants see a wrong label. The line should read "巡查主题：" (inspection subject) instead.

In onBindViewHolder of MerchantInspectionAdapter, holder.name is set to the prefix "巡查人：" plus c.name, or "无" when StringUtil.isEmpty(c.name) is true. The surrounding lines show time period, creation time and status. For an inspection record, c.name probably carries the topic or title, not the inspector, so the prefix misdescribes the value. That is likely a label mistake, but I still need to check the Inspection.Content model or the API response to confirm what name holds.

The fix is to change only the label text. I'll keep the empty fallback to "无" and leave the bound field alone. If an inspector name were also wanted, it would need a separate field and view, which is out of scope here. Nothing else in this adapter changes. The test is simple: a bound item shows "巡查主题：" plus the name, or "巡查主题：无" when the name is empty.